Media button presses in the phone's outgoing activity should be described by the key's constant name, such as a KEYCODE_ name, so that expectations are readable and stable. In our test environment the current description can come out unreadable or inconsistent.

When the media button intent carries a key-up event and is not the same intent as the previous one, the code describes it as "media key <name> to the music player". The name comes from KeyEvent.keyCodeToString. That call probably depends on framework behaviour that the Robolectric-backed environment does not reproduce faithfully across SDK levels. It may give back a bare number or a different form, so assertions on the text break. I want the name to come straight from KeyEvent's own public constants.

I plan a small static helper. It walks KeyEvent's public fields, keeps the int fields whose names start with KEYCODE_, and reads each value with ReflectionHelpers.getStaticField. It returns the first name whose value equals the code. If nothing matches, it falls back to the number as a string. If two constants share a value, the first field found wins, and the order of getFields is not guaranteed, which is worth keeping in mind. Only this call site changes, and the SMS line stays as it is. A test should check that a media play/pause press is reported as "media key KEYCODE_MEDIA_PLAY_PAUSE to the music player".